Calling unbind on the view binding for CrmHomeFragment only drops the reference to the fragment. The fragment keeps all its bound view fields, the click listeners stay attached, and the binding still holds its stored views. After the fragment's view is destroyed, old views and listeners stay reachable. Unbinding should release all of them, and calling it a second time should fail with a clear error.

Right now unbind() just sets this.target to null, and its comment says the listeners and stored views are left in place. Every field the binding filled on the fragment, such as mCircleSales, mRecyclerWaitvisit, mRefreshcrm and mToolbarTitle, keeps pointing at views from the destroyed layout. The stored views (removeView, avatarView, shopView, contractView and the rest) keep their click listeners. Those listeners probably call back into the target, so the fragment and its old view tree stay tied together. I want unbind to undo everything the bind step did. It should null each target field, clear each listener with setOnClickListener(null), and then drop the stored view references.

I read target into a local first and throw IllegalStateException("Bindings already cleared.") if it is already null. A second unbind is a bug, and failing early there is clearer than hitting a null pointer on target. The listener views are cleared in the same pass. Their order doesn't matter, but each one must be cleared before it is nulled. this.target = null stays last. I still need to check that every field the constructor assigns is covered here, so none is missed. A test should bind, unbind, and assert that all fragment view fields are null and that no listener remains on the click views. It should also check that a second unbind throws the IllegalStateException.